The poll item factory builds its rows with parameter names that no longer match the row types. The image rows (VisualRow) and the text rows (TextRow) have renamed properties, so the factory no longer compiles. The factory should build both kinds of row again with the same values it passes today.

PollItemFactory turns the poll answers into list items. For image polls it chunks the answers in pairs and builds a VisualRow for each pair, with leftAnswer, rightAnswer, rowNumber, isLastImageRightSided, isInEditMode and lastItemFocusDisplayed. For text polls it builds a TextRow per answer, with position, text, showRemoveButton, isInEditMode and lastItemFocusDisplayed. The row classes now use leftOption/rightOption, singleRow, hasDeleteAction and requestFocus, so these named arguments have to follow. This matches the wider rename across the poll screen, which also touches the view model, the data classes and the resource references.

I only rename the arguments. The values stay as they are: isLastImageRightSided feeds singleRow, showRemoveButton feeds hasDeleteAction, and the focus condition stays the same, meaning the last row index and shouldFocusLast. The even-count assumption in chunked(2) also stays. An odd number of answers would still fail on answers[1], and I am not changing that here. A test should check that the row flags and the focus row for image and text polls come out the same as before.